The language screen keeps polling every second for a native ad after its view is destroyed. Those ticks then touch a view or activity that no longer exists and can crash the app. The polling should stop when the view goes, just as home's already does, and the start test should cover this.

StartTest installs a default uncaught exception handler that collects crashes. It removes the first fragment from the activity's support fragment manager, sleeps 1500 ms, and then presumably checks that nothing crashed. Its comment only names home as the screen that polls every second for a native ad. LanguageFragment does the same thing with refreshTimer, which onActivityCreated starts. Nothing cancels it when the view is torn down, so a tick after onDestroyView can reach a dead view. I am cancelling and nulling the timer in onDestroyView rather than in onDestroy. That way a detach and attach cycle restarts the countdown cleanly through onActivityCreated. SplashFragment's splashTimer gets the same treatment.

The test should remove the language fragment through its own parent fragment manager with commitNow. This happens inside the window where crashes are collected and before the sleep. If a language tick were still pending, it would land in the crash list. I am also updating the comment so it names both screens.